PathMarkupDrawer exposes its intrinsic size through getter-style functions, getIntrinsicWidth() and getIntrinsicHeight(). Kotlin callers would more naturally read these as properties. The two should read as properties, with the same values as today, so call sites follow the project's Kotlin style.

Today getIntrinsicWidth() returns getDrawableWidth() plus the left and right margins, and getIntrinsicHeight() returns getDrawableHeight() plus the top and bottom margins. The transform code calls both to get realWidth and realHeight, which feed the second uniform fit onto the bounds. I'll turn them into read-only properties, intrinsicWidth and intrinsicHeight. Each gets a custom getter so the value is still computed on every read. A stored value could go stale when the margin or drawable size changes.

Kotlin callers now write drawer.intrinsicWidth. Java callers keep getIntrinsicWidth(), since a property getter compiles to that name. Callers in other files probably need a look, though Kotlin code calling the old function syntax would fail to compile and show them. Several other files are being adjusted for types at the same time. A test should check that intrinsicWidth and intrinsicHeight equal the drawable size plus margins, and that the fitted transform is unchanged.